The file DAO implementation does not bind its text values through the statement's normal string-binding call. Every non-null string uses a call named `I0`, and it is unclear what that call is. This covers file ids, URLs, paths, types, access types, converted attributes and timestamps, and query arguments. As a result the DAO probably fails to build, or does not store and look up file rows reliably. Inserts, updates, deletes and id lookups should bind each non-null string as ordinary text, and nulls should stay null. The file cache should work the same way as the other DAOs being fixed alongside it.

Right now every insert, update and delete adapter in EkoFileDao_Impl has the same two branches. If a value is null, it calls bindNull on the statement. Otherwise it calls `stmt.I0(index, value)`. That applies to fileId, fileUrl, filePath, type and accessType, and to the strings the converters produce. Those strings come from jsonObjectToString for attributes and from dateTimeToString for createdAt, updatedAt and expiresAt. The query methods also use `_statement.I0`: the two single-fileId lookups and the loop that binds each item of an IN list.

The name `I0` is unclear. It does not match the binding methods the statement types normally offer, which are bindNull, bindLong, bindDouble, bindString and bindBlob. So these calls probably either fail to resolve or do not behave like a text bind. Either way, the non-null path is the one the cache uses almost all the time, so the DAO cannot be trusted to write or query file rows. The same pattern runs through PinDao_Impl and AdDao_Impl, and other DAOs probably need the same look.

The fix is to call bindString with the same index and value in every non-null branch. I don't want to add a helper or fold null handling into a wrapper. The null checks already pick bindNull correctly, and each column is a text column, either a raw String field or the String a converter returns. So bindString is the direct match, and the structure every other binding in the file uses stays unchanged. Since all these values are strings, bindLong or bindBlob would change how the columns are stored and compared, so those are not options.

A few edge cases need care. The converters can return null, and that must still go to bindNull, not to bindString with a null value. That branch stays as it is. The update adapter binds fileId twice: at position 1 for the SET part and again at position 10 for the WHERE key. Both have to switch to bindString, or the update will match nothing. The IN-list loop binds each item at `_argIndex` and then increments it. Only the call inside that loop changes, not the placeholder count or the indexing. Null items in the list keep binding as null.

Beyond this file, the sibling DAOs being fixed alongside it need the same substitution throughout, including their delete adapters. I should search the project for any other `I0` call on a statement so the fix is complete. The hand-written getByIdsNowImpl in EkoCommentDao_Impl already uses bindString, so it follows this convention. I should look separately at whether its comments about LIMIT 1 match the SQL it builds.

A test should insert an EkoFileEntity with every text field and every converted field set, read it back by fileId, and check that every value round-trips. It should then insert one with nullable fields left null and confirm that they come back null. For updates, the test should change a non-key field and confirm that only the row with that fileId changes. For deletes, it should confirm the row is gone. The multi-id query should return exactly the rows whose ids appear in the list, including when the list has several entries, so that each placeholder is shown to be bound in order.